Records whose land or quantity amounts differ only in decimal scale, such as 1.5 versus 1.50 or 0 versus 0.00, hash differently. When they count as the same record, hash-based collections and change detection treat them as distinct. Equal amounts should hash the same.

Right now `hashCode` passes `getPersonalLand()`, `getAllocatedQuantity()` and `getActualLand()` straight into `Objects.hash`. `BigDecimal.hashCode` takes scale into account, so values that are numerically equal but come from different sources, such as the database, the UI or arithmetic, produce different hashes. If `equals` compares these amounts numerically, which is probably the intent and still needs a look, then the equals/hashCode contract is broken. I only want to change the inputs to the hash, not the fields, so a small static helper normalizes each value just before hashing.

The helper keeps null as null and strips trailing zeros. I check `signum() == 0` first and return `BigDecimal.ZERO`, because on some JDK versions `stripTrailingZeros` leaves zero values like 0.00 unchanged. A test should confirm that 1.5 and 1.50, and 0 and 0.000, give equal hash codes, that null still works, and that numerically different values still normally hash apart.